The analyst detail screen's view model no longer matches the report API service and the observer base class that the rest of the report module uses, so its "add to favourites" and "is favourite" requests fail to build. It should call the service's existing favourite endpoints the way the neighbouring report view models do. The favourite button's behaviour for analysts and institutions must stay the same.

Right now `AnalystsDetailViewModel` calls `reportApi.addFavorite` and `reportApi.isFavorite`, passing type 1 with `detailId` in the analyst slot or type 2 with it in the institution slot. It subscribes with a bare `BaseObserver()`. The service interface probably declares these endpoints as `getCollections` and `getIsFavor`. `BaseObserver` takes a type parameter, and Kotlin won't accept it without one. So I point both requests at those names and subscribe with `BaseObserver<Any>`. That keeps `onSuccess(obj: Any?)` and its `CodeBean` cast unchanged. I could add alias methods to the interface instead, but the other report view models (the rank, expected, hot-list and honor lists) are moving to the interface's own names, so this file follows them. The name `getCollections` reads like a fetch, so I still need to check its declaration in the interface and confirm it is the add-favourite call before relying on it.

The logic after the call stays as it is. In the add path, a null bean or any nonzero code sets `favorState` to false. In the status path, only code 0 sets it true. A test should check that the analyst case sends 1, `detailId`, null, null and the institution case sends 2, null, `detailId`, null. It should also check that the status request maps code 0 to true, and a null bean or a nonzero code to false.